The private message notice list can get out of step during paging. If a request for a later page fails, the page counter still points at the failed page, so the next load skips it. If a slow response arrives after a refresh, it can clear or append to the wrong list. Loading should stay consistent with the page that was actually requested.

The fragment keeps a shared `page` field and reads it inside the `HttpClient` callback. I assume the caller increments it before a load-more request. When the request fails, `onFailure` only dismisses the dialog and finishes the refresh, so `page` stays advanced and the next load-more asks for the page after the one that failed. On success, the callback checks `page == 1` at the moment the response arrives, not when the request was sent. So if a pull-to-refresh resets `page` while an older request is still in flight, the stale response can clear `messageList` or append to it wrongly.

I'll capture `requestPage` before the request. On failure I roll `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals it, so a newer request isn't undone. On success I apply the data only if `bean.getCode() == 0` and `requestPage == page`, and I decide whether to clear based on `requestPage == 1`. A stale response then leaves the list untouched, and the adapter notification and content state still run as before. Tests should cover a failed page 2 followed by a retry that requests page 2 again, and a late page-2 response after a refresh that must not change the list.